In the Creature class, the kind-38 flyer keeps its home position (where it spawns and later flies back to) in two fields called gridX and gridY. The names suggest tile or grid coordinates, but the fields hold pixel positions copied from posX and posY. That makes the return-to-home movement and the places that reset the home spot harder to read and easy to misread. The fields and the comments that mention them should be renamed to say what they hold, with no change in game behaviour.

Right now the kind-38 flyer stores a spot in gridX and gridY, and the field comment already calls it the "Home position of a kind-38 flyer." The values are always pixel coordinates. When the creature is set up outside level type 4 they are copied from posX/posY. They are copied again when an attachment of kind 38 is released, and again when a kind-38 camera target is reset before it is recycled. In state 0 the flyer checks whether it sits exactly on that spot. If so, it sets waitTimer to 10 and gridIndex to 0. If not, it rises toward the spot by at most 15 px per tick, moves x by the matching fraction of the horizontal gap, and snaps exactly onto the spot on the last step. Another branch aims at 50 px above the player and writes posX into gridX before it enters state 2. None of this involves a tile grid. The name just suggests one, and it sits next to code that really does divide by 24 for tile lookups.

So the fix is a rename to homeX and homeY, which matches the existing comment and the way the values are used. I considered folding the spot into a small point object or adding helper methods such as "set home to current position". That would change the field layout and add indirection for what should be a readability change with no risk. A plain rename keeps every read and write exactly as it is.

I am leaving gridIndex alone. It sits beside these fields and is reset to 0 on arrival, but it does not hold the home position, and its meaning is not clear enough to rename with confidence. The branch that aims at the player writes only the x half of the pair. The rename keeps that exactly as it is and does not touch y.

What else has to change is every place in this file that uses the fields: the declarations, the case 38 setup and its comment, the state 0 arrival check, the step and offset maths, the comments that mention "(gridX, gridY)", the branch that aims at the player, the re-anchoring of released attachments, and the camera-target reset. The attachment and camera-target code reach the fields through other Creature references, so they need the new name as well. I still need to search the rest of the project for any outside use of gridX or gridY on a Creature, including reflection or save-state code. If I miss any, the build or a save load would break.

Because behaviour must not change, a test should show that a kind-38 flyer still climbs back to where it spawned and lands exactly on that pixel. It should cover the step when the remaining vertical gap is under 15, and the zero-gap case that skips the division. It should check that an arrival still sets waitTimer to 10. A released kind-38 attachment should take its release position as its new home, and recycling a kind-38 camera target should reset its home to its current position.